The SDK init path reports its init event to the game event platform using a bare magic number, 10, as the event type. That is hard to read and can drift from the event type definitions elsewhere. It should use the named init event type so the reporting stays consistent and readable.

In SdkInit, after setting the init event on a GameRoleBean, the code calls Road7SDKGameEventPlatform.getInstance(...).gameEvent with the literal 10 as the event type, plus the bean and the current formatted time. The number says nothing about its meaning. If the event type catalogue lives in GameEvent, which I believe defines INIT_EVENT, the literal duplicates that knowledge and could silently diverge if the constant ever changes.

I'll import com.renlara.gameEvent.bean.GameEvent and pass GameEvent.INIT_EVENT instead. I still need to confirm that INIT_EVENT is an int equal to 10, so behaviour doesn't change and the gameEvent signature accepts it. The bean, the timestamp and the surrounding try/catch stay as they are. Nothing else in this file needs touching. A test would only need to pin down that the init path still reports the same event type value to the platform.